Location requests in the map screens name their provider with the hard-coded string "lbs". Every call site should use the AMap SDK's own named value for the network provider. This keeps the intent clear and stops a typo or SDK change from quietly breaking location updates.

Right now ShareLocationSource.activate sets the marker listener, starts updates, and then calls activity.locationManager.requestLocationData with the literal "lbs", 10000L and 5.0F. MapLocationSource.activate and MapActivity.onRestart pass the same literal, with 10000 and 10. The literal is a magic string. The SDK probably exposes a constant for it in LocationProviderProxy. I want to reference that instead of repeating the string in several places. I'll keep the intervals, distances and listeners exactly as they are. Only the provider argument changes, plus the import and the Javadoc wording that mentions "lbs".

The other call sites need the same replacement so nothing still uses the bare string. While I'm in MapActivity.onStop, I'll drop the duplicated null check around removeUpdates. I still need to confirm AMapNetwork resolves to the same provider the string meant. A test should check that activation still requests network-provider updates with unchanged timing and distance.